SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 8, 16, 17 and 23. Readers have to recall which Android release each number means. The checks should say which release they target, and their behaviour should stay exactly the same.

In ActionDefault, the data-connection repair path copies Build.VERSION.SDK_INT into a local APIVersion and tests it against 8 to choose the ITelephony route. Every other level goes through ConnectivityManager's mService field. mobileDataEnabled copies the value into API and tests whether it is at least 17 to choose between Settings.Global and Settings.Secure for the "mobile_data" setting. Both locals exist only for that one comparison. I am dropping them and comparing SDK_INT directly against Build.VERSION_CODES.FROYO and JELLY_BEAN_MR1, which are 8 and 17. That keeps the == and >= operators exactly as they are. I am not wrapping the checks in a helper, because one comparison per site is already clear.

The same replacement applies elsewhere: 16 becomes JELLY_BEAN in setButtonBackground, and 23 becomes M in ActionVibe's ringer and do-not-disturb checks. Since the constants equal the old literals, behaviour does not change. A test only needs to confirm that each branch still picks the same path at the boundary levels 8, 17, 16 and 23.